VACMImpl uses bare integers for view types and security levels. It compares `viewType` against 0, 1 and 2 when it picks a read, write or notify view name or community. It builds `SecurityLevel` objects from 1 or 3, including in the test driver. Readers have to look up these meanings or rely on a comment, and a mismatch with the values the rest of the codebase uses would go unnoticed. The file should refer to these values by their meaning, and its behavior should stay the same.

Two places in VACMImpl decide which view is meant by comparing `viewType` to literals. The ACL lookup uses an if/else chain on 0, 1 and 2 to pick the read, write or notify view name from the access entry. The v1/v2c path switches on the same three literals to pick the read, write or notify community from `v12Parameters`. The only explanation is the comment "0 = read, 1 = write, 2 = notify". The community-based path also builds `new SecurityLevel(1)`, and the test `main` builds `new SecurityLevel(3)` twice. A reader has to know that 1 means no-auth/no-priv and 3 means auth-priv.

I plan to use the named constants `AccessParameters.READ_VIEW`, `WRITE_VIEW` and `NOTIFY_VIEW`, plus `SecurityLevel.NOAUTH_NOPRIV` and `AUTH_PRIV`. I still need to check that they exist with exactly these values: 0/1/2 for the views, 1 for NOAUTH_NOPRIV and 3 for AUTH_PRIV. If they differ, this stops being a pure rename and changes behavior. The switch also needs the view constants to be compile-time `static final int`, or the case labels won't compile. I'm keeping the if/else chain and the switch as they are instead of restructuring, so the change stays a pure naming change. The `securityModel = 3` literals stay for now because I can't confirm a matching constant, though that's worth a look. The comment above the chain can stay as documentation.

The test driver is a good regression check. With the same VACM configuration, the first `checkAccess` call in `main` should pass or throw exactly as before, and the second, which runs only when the first passes, should too. The v1/v2c path should still resolve the same community and view for each of the three view types.